The embedded HTTP test servers in UserLogUtilTest and HttpUtilTest each read the request body with their own hand-written buffer loop and then decode it as UTF-8. The same boilerplate appears in several tests, which makes them noisier and easy to let drift apart. The request-body reading should be short and consistent across these tests, while what each handler does with the body stays exactly the same.

Right now the handler in UserLogUtilTest's startServer opens the exchange's request body in a try-with-resources block. It copies it in 4096-byte chunks into a ByteArrayOutputStream and calls toString("UTF-8") before splitting on "&" into name/value pairs. HttpUtilTest.handle has the identical loop and passes body.toString("UTF-8") into echo. Commons IO's IOUtils.toString(InputStream, String) does the same read-all-and-decode in one call, so I'll use it in both places and keep a plain String body. Since the HttpUtilTest file already imports org.apache.commons.httpclient, I'd expect commons-io to be reachable on the test classpath, but I still need to check the build declares it rather than relying on it transitively. I'd rather do that than add a shared test helper, since the library already covers it.

One difference: the old code used try-with-resources, and IOUtils.toString does not close the stream. I think that's fine, because the HttpServer exchange handles closing once the response is sent, but it's worth keeping in mind. Afterwards the ByteArrayOutputStream and InputStream imports go away, and so does assertNotNull in UserLogUtilTest, which is probably unused. The existing tests should keep passing unchanged, showing that form decoding and the echoed body are the same as before.